The byte-range read used when importing a local EPUB (case 10 of EpubImporter) does not line up with the source reader it calls, which takes a Kotlin LongRange. Reading a byte span of a local publication file should work end to end with that range type, so imports of large books are not blocked.

Right now case 10 of EpubImporter keeps a local source and a range in `target` and `payload`. Both the coroutine-copy path and `invokeSuspend` cast `payload` to `Range`. The read path hands that range to `LocalPublicationSource.readBytes(source, range)`, and that method is declared to take a `kotlin.ranges.LongRange`. The casts name the wrong type. When the caller hands in a LongRange, they fail at the cast, or they do not fit the method's signature. The fix is to import `kotlin.ranges.LongRange` and cast to it in both places.

I am changing only the casts, not adding a converter from `Range`. Whatever builds case 10 probably already passes a LongRange, but I should check the constructor's callers. readBytes accepts null for a whole-file read, clips the range to the file, and returns an empty array when end < start. A test should read an inclusive sub-range, a range that runs past EOF, and a null range.